Each activity that holds a loading dialog gives its field a numbered name: loadingDialog5 in EmailShareActivity, loadingDialog6 in ShareActivity, loadingDialog3, loadingDialog7, loadingDialog10 elsewhere. The numbers mean nothing and make the code harder to read and search. Every one of these fields should have the same plain name, and nothing about how the dialogs behave should change.

In EmailShareActivity, the dialog field loadingDialog5 is package-visible. It is created with the "sending" text when the view is set up and shown just before sendMail is called. EmailSendCallback reads the field directly to dismiss the dialog in onSent and onSendError. The suffix carries no meaning, and ShareActivity, ShareSetActivity, InnerLinkActivity and Five_EmailShareActivity each use their own number for the same role. I'm renaming all of them to loadingDialog. That is just a rename, with no shared holder and no new accessor. Each field is still declared in its own class, so the same name causes no clash.

Because the callback classes reach the field directly, EmailSendCallback and MailSendCallback have to be updated at the same time or the build breaks. Other callers in files I haven't gone through yet still need a check. The field's visibility and the order of create, show and dismiss stay the same. This includes the null guards in showLoading and cancelLoading, and the setLoadingText calls that have no guard. There is no behaviour here to test. A clean compile, plus a quick check that sending a mail shows the dialog and then dismisses it, is enough.